Screens driving the reservation flow cannot tell the view to go to scheduling a reservation, because no view state stands for that step. Building the reservation-details state for a known id also means spelling out named arguments each time. Both should be expressible directly.

Today ReservationViewState has the plain objects Idle, Loading, Ready, NoReservations and Finished, but nothing meaning "go to the schedule reservation step". Presenters that want that navigation have no state to post through the view's event methods. I am adding a parameterless object for it beside Ready. It is an object, like its neighbours, because it carries no data. Any exhaustive when over ReservationViewState probably needs a new branch, so I still have to check those renderers.

The state class with id, price, position and confirmed already defaults at least price, position and confirmed to null. Callers that only know the reservation id still write a named id argument. I am adding a one-argument secondary constructor that delegates with id = reservationId and leaves the other fields at their defaults. It keeps the argument nullable, so a missing id gives an empty draft instead of a crash. I prefer this to a factory function because call sites then read like ordinary construction. I should check that a single positional call still resolves unambiguously next to the primary constructor.

A test should construct the class from an id and check that id is set while price, position and confirmed stay null. It should also check that the new object renders without hitting any else branch.